The profile flow test only proves that the new name and avatar reach the nebula, not that the user sees them. After a restart, the "me" tab should show the saved name as its title and the chosen avatar. Tapping "change name" should open the name editor with the current name filled in, and tapping the avatar should open the avatar picker. The test should also check that the name and avatar editors fill in the loaded account rather than passing by chance. Without this, a profile screen that shows stale or empty data goes unnoticed.

After the app restarts, the test fetches the star node over RPC with findStarNodeProto and asserts that the name is "Ann" and the photo is "R.drawable.ic_head_cat". That checks the server record, not the screen. The only UI check on the "me" tab waits for the floating key button. After the key screen it clicks change_name and only checks that NameActivity starts, with no look at what it carries. So the tab could show an empty title or a default avatar and the test would still pass. That is the gap I want to close.

My plan is to drop the RPC read of the star node and check the "me" tab itself. The CollapsingToolbarLayout with id collapsingToolbar should reach the title "Ann". I wrap getTitle in String.valueOf because the title can be null before the account loads. The ImageView head_image should end up with a drawable created from R.drawable.ic_head_cat, which the Robolectric drawable shadow reports through getCreatedFromResId. Then change_name should start NameActivity with a "name" extra of "Ann", and a click on the avatar should start HeadImageActivity. I keep the tags check over RPC, since profession, city and sex are not on this tab. The key screen check stays as it is, with the hex id read once into a local.

The hard part is timing. The planet tab that NavActivity opens first runs an animation that never ends, so plain idling of the main looper may never settle. If I pause ShadowChoreographer, frames run only when the clock moves. I then need a helper that advances the main looper in 20 ms steps inside idleUntil until a condition holds. I pause just before opening NavActivity, after the MainActivity launch, so the earlier part of the flow runs as before. Because the pause is static, @After must set it back to false, or it would leak into other tests in the same runner.

The name and avatar editors have the same weakness on a smaller scale. For NameActivity the test currently waits until nameText happens to read "X星人". For HeadImageActivity it waits for getIntent() to be non-null, which is true at once and proves nothing. I would rather wait on the real signal: the screen's MeViewModel, fetched through a ViewModelProvider scoped to the activity, has a non-null getLiveData value. Once that holds, nameText must already show "X星人", so a plain assertEquals right after replaces the polling. This assumes both screens use a MeViewModel scoped to themselves; I still need to confirm that, and the app side may need to be brought in line.

The app code probably needs changes too. The "me" tab has to bind the loaded account's name to the toolbar title and its photo to head_image. Its change_name handler has to pass the current name as the "name" extra, and head_image needs a click that opens HeadImageActivity. I'll check each of these against the fragment before relying on them.

Some tidying comes along: imports for Looper, ImageView, ViewModelProvider, ViewModelStoreOwner, CollapsingToolbarLayout, Duration, BooleanSupplier and ShowKeysInfoActivity (instead of the fully qualified name), and removal of the now unused StarNodeProto import. What the test must pin down is that the visible title and avatar match what the nebula stored, that the edit buttons carry the current values, and that the editors wait for the loaded account, not an incidental view state.